The enum converters in this file, and in the other enum types that use the shared RhEnum converter, only accept non-null values. Server payloads and Java callers can hand over a missing value, and the shared converter now needs to accept null in both directions. Every companion override, including the three in OptionChain, should match it so that the code compiles and keeps its @JvmStatic access.

Today the OptionChain companions for UnderlyingType, ExtendedHoursState and LateCloseState override fromServerValue with a non-null String and toServerValue with a non-null enum. They exist only to add @JvmStatic and forward to super. The shared RhEnum.Converter contract is moving to nullable parameters, so these overrides would stop overriding anything and compile errors would follow. I widen each parameter to String? and to the nullable enum type. The bodies stay as plain forwards to super.

I keep the inferred return types here rather than spelling out String? and a non-null enum the way the futures, credit and feature enums do. The forwards take whatever super declares, so they stay right for both Required and Defaulted. How a null maps to a default, or whether the Required converter rejects it, is decided in the base class. I probably need to check that separately, not here. Other enum companions across the project need the same signature change, and any Kotlin callers that depended on a non-null toServerValue result may now see String? and need a look. A test should pin down that null round-trips as the base converter defines. It should also check that DISABLED stays the default for ExtendedHoursState and LateCloseState, and that known server values still map both ways.